The clip player can only play a take; there is nothing to move around inside it. A rider cannot seek to a point, jump back or forward, step one frame at a time, or zoom into the picture to study their form. When a take is not on this phone, the player shows only a caption saying so: no way to fetch the copy, no way to watch the server's stream while it arrives, and no switch to local playback once the copy lands. A call's recording cannot be opened through its source at all, and nothing shows that it is opening. All of this should work from within the player.

Right now ClipPlayerScreen opens the take once, in a LaunchedEffect keyed on key and cameraId. It calls source.open, sets the media items, seeks to the playable's openAtMs and prepares. If open returns null, the player falls back to one caption, "This take isn't on this phone yet.", as soon as opened is true. The stage is ClipMarkStage, with captions laid over it. On the stage there is no seek bar and no frame step, and the picture cannot be zoomed.

The transport needs three pieces of state owned by the screen: a PlayerSound for mute, the MobileSheets for the phone transport's pop-ups, and a PlaybackViewport for zoom. I'll reset the viewport per take and camera by keying its remember on key and cameraId. The shared phone pieces already exist: MobileTransport, ZoomPillFill and MobilePlayerUi. So I'll write a small playerTransportUi adapter and a PlayerTransport composable in their own file rather than inline. They place AlbumPlaybackBar above MobileTransport. ClipMarkStage takes the viewport, so picture and drawing zoom together. The transport sits over the picture inside its 16:9 box. Where the controls are taller than the picture, a reverse vertical scroll keeps their foot in view. I'll hide the transport while a mark draft is open so it doesn't fight the drawing gestures. The zoom pill goes at the top start.

For takes that aren't local, I'll read the angle's Copy off clip.angles for this camera and watch it with rememberCopyWatch. The open effect has to run again once the copy becomes Copy.Offline, so that value becomes an effect key. It also returns early if something is already playable, so that re-keying never reopens a take that is already playing. When the copy is kept, the handover tells me where the online stream had reached, through take(readKey). I'll seek there instead of openAtMs, so local playback picks up where the stream was.

For a call's recording, source.open may return null. When clip.callSpanId is set, I'll fall back to portPlayable on source.playback with an AlbumReadKey built from rider, session, run and camera. callSpanId also joins the effect keys.

The non-playable branch now has an order. If source.openProgress is non-null, OpenProgressNotice takes the stage. Otherwise, if a copy exists, isn't yet Offline, and a handover is available, PlayerCopyPage shows. It gets the new online stream parameter. It also gets a flag saying whether the server holds the take, which is any angle for this camera with a serverDurationMs. Its download action calls source.download. Only after both is the old caption shown, and still only once opened is true. The call site has to pass online. It defaults to null, so other callers still compile.

Edge cases: itemDurations handles multi-item runs, so seeks and run-wide positions go through runWidePosition and clipSeek rather than raw ms. A frame step pauses first and stays within the item on show. Comment appears only when comments exist.

The tests run under Robolectric. On a kept 100 ms take, a seek to 90 then back 5 s lands at 0. A frame forward at 30 fps reads 33, and a frame back returns to 0. Zooming in moves the picture's x left, showing the "Zoom 1.3×" pill, and zooming out restores the original x. A take that is only uploaded opens its copy page, fetches the copy through the worker, and then plays. A call recording shows its open progress.